The filter popups on the expert/doctor list screen are built by calling the popup library through single-letter methods and classes (a_2, c, b, e, a, d_2). It is unclear what each call does: whether a flag turns off the shadow, which view is the anchor, which callback method fires when. That makes the screen hard to maintain and ties it to names the library does not document. The popups should be built through the library's documented builder and callback API. They must behave exactly as now: the same anchor, no shadow, the same callbacks, and the same reload on selection.

In this activity, showCityPopup, showGeneralSortPopup, showDepartmentPopup and showFilterPopup each build their popup lazily the first time, when the field is null. Each method then casts the result to its concrete type: CitySortPopupView, GeneralOrDepSortPopupView, DepartmentFilterPopWindow or FilterSortPopupView. The build chain is new com.lxj.xpopup.a.a_2(getContext()).c(false).b(filterView).e(callback).a(contentView). The callback is an anonymous com.lxj.xpopup.c.d_2 that overrides empty a() and b() methods alongside other callback methods. When the user makes a selection, the popup sets pageIndex to 0 and calls loadDoctorList(). Nothing in these lines says what c, b, e or a mean, so a reader has to guess.

The need is readability and a stable dependency surface, not a behaviour bug. I want every call to name its intent. That means XPopup.Builder for the builder, hasShadowBg(false) for the shadow flag, atView(filterView) for the anchor, setPopupCallback for the listener, and asCustom for attaching the custom content view. The callback type becomes com.lxj.xpopup.interfaces.XPopupCallback, and its two empty hooks become onCreated() and beforeShow(). The mapping has to be exact: c(false) goes to hasShadowBg(false), a() to onCreated, b() to beforeShow. Any swap would still compile as long as the bodies are empty, but it would be semantically wrong. Every other overridden method in the anonymous callbacks keeps its name and body. That includes the one that resets pageIndex and reloads the list.

I could fold the four near-identical chains into one helper that takes the content view and a dismiss action, since the code clearly repeats itself. I am not doing that here. Keeping this a one-to-one translation makes it easy to verify that behaviour is unchanged, and it matches how the same chains read in the other screens. For the same reason I am keeping the fully qualified class names rather than adding imports. Refactoring can come later on a readable base.

Several things must stay as they are. Construction stays lazy, the casts stay, and so does the logic after construction: isShow() and dismiss() in the general, department and filter paths. The city popup has its own handling, where a second tap on the same tab closes it and any other open popup is dismissed first. The empty onCreated and beforeShow bodies stay empty. Each content view gets the same constructor arguments as before, such as provinceList, searchCondition.getGeneral_sort() with 1, the department options and the filter list.

This pattern is not limited to this file. SortSearchActivity, FindDoctorFragment and HospitalMainActivity build their popups with the same chain, minus the c(false) call. They need the same renaming, including the Kotlin object expressions in HospitalMainActivity. Further files probably use it too, so I will search the project for any remaining references to the old class names. The project's XPopup dependency must actually expose XPopup.Builder and interfaces.XPopupCallback under these names, and I need to check that.

A test should first confirm that everything compiles with no old references left. On the screen itself it should check several things. Each of the four tabs opens its popup anchored at filterView with no background shadow. Tapping the same tab again closes it. Opening another tab first dismisses whichever popup is open. Choosing an option resets paging and reloads the doctor list exactly once.